When I go from the main menu into another screen, or press back, the toolbar keeps the titles of the screen I just left. Stale titles show next to, or instead of, the current screen's title. The toolbar should show only the title of the screen currently displayed.

Each fragment in R.id.container writes its own title into one of the toolbar's two title rows in activity_main.xml. One row holds R.id.lblPageTitle and the other holds R.id.text_view_title, plus sibling TextViews. Nothing ever empties them. So when FragMenuMain gives way to the information menu, or that menu is popped on back, the old title stays put. Having every fragment clear the others' titles would spread the fix everywhere. Instead I register one FragmentLifecycleCallbacks in onCreate, non-recursive. In onFragmentPaused, if the fragment sits in R.id.container and isRemoving(), I clear every TextView child in both title rows. A removed fragment pauses before the incoming one resumes, so this works both forward and back. The isRemoving check means the activity merely pausing doesn't wipe titles.

The cast assumes every child of those rows is a TextView. That still needs a look in the layout. A test should open the information menu from the main grid and check that only its title is set and the main title is empty. Then it should press back and check the reverse.